The class chooser screen has three problems. The class images have rounded corners that look much larger than the round_corner dimension intends. When the user pulls up to load older classes and the last class in the list already has id 0, the loading indicator spins forever. And when a refresh and a "load older" request overlap, a response can be handled as the wrong kind of load, which can replace or append the list incorrectly. The corners should match the dimension, the pull-up should always finish, and each response should be handled according to the request that produced it.

The display options build a RoundedBitmapDisplayer with a radius of CommonUtils.dimenToPixels(this, getResources().getDimension(R.dimen.round_corner)). getDimension already returns a pixel value scaled for the device density, so passing it through another conversion probably scales it a second time and inflates the radius. The displayer takes an integer pixel radius, so getDimensionPixelSize fits better: it gives density-correct whole pixels in one step.

In the pull-up handler, older classes are requested only when the last entry's getClsId() is not 0. When it is 0, nothing is requested, so nothing ever calls onRefreshComplete and the indicator stays up. I am adding an else branch that calls refreshView.onRefreshComplete() right away. The other paths probably already end the refresh in the response callback, but I still need to confirm that.

The bigger issue is in loadClasses. The callback checks the loadMode field instead of its own final mode parameter, and the method's doc comment even presents that as intended. Because loadMode is shared state, a second request can overwrite it before the first response comes back. A page of older classes can then be treated as mode 1 and replace the list, or a fresh load can be treated as mode 2. Using mode in both the non-empty branch and the empty mode 2 branch ties each response to its own request, and the comment needs rewriting to match. I will leave assigning loadMode alone in case other code still reads it. A test should fire a mode 1 and a mode 2 load back to back and check that each response replaces or appends correctly. It should also check that pulling up with a last clsId of 0 ends the refresh.